Across many activities, device XML requests pass the bare number 41222 to reqTap. Nothing says what the number means, and the copies can drift apart when it changes. Every such call should use one shared, named command code so its meaning is clear.

Today this activity sends both the GetAlarmReportMode and SetAlarmReportMode requests through NetManage.getSingleton().reqTap with the literal 41222. The comment notes that Get and Set share the code and that the reply is told apart by the last XML label, not by the code. Many other activities repeat the same literal. Without a name, a reader cannot tell whether 41222 in one file is the same command as 41222 in another. A typo would also go unnoticed.

I'll use the named constant MsgDefined.CMD_CMS_SMART_CMD at both call sites. It probably needs an import or an entry in MsgDefined if it is not there yet, so I need to check that. Its value must stay exactly 41222 so the bytes on the wire do not change. A per-file private constant would only spread the duplication around. The replacement should reach every reqTap call that passes 41222, including the other activities. A stale comment elsewhere still mentions the raw number and should be updated. A test should pin down that the constant's value is 41222.